The BS_SYSTEM prompt screen must keep showing its bundled HTML page now that the HTML loader lives in the common UI package and takes page content rather than an asset path. A missing or unreadable asset should be logged instead of crashing the screen.

Today the prompt screen imports HtmlLoader from the web utils package and passes it the asset path "promt/BS_SYSTEM.html", so the loader opens the file itself. The loader now sits in the common UI package and, as I understand it, expects the markup as a string. The current call therefore no longer fits, and this activity has to read the asset itself. Only "BS_SYSTEM" gets a page, and that branch stays as it is.

I open the asset with getAssets().open and wrap it in a Scanner set to UTF-8. Using the "\A" delimiter reads the whole stream in one next() call, so I need no extra stream helper. Try-with-resources closes the stream. An IOException goes to ErrorLogger, which keeps the failure visible without taking the screen down. Any other callers of the old loader probably need the same update and still need a look. A test should start the activity with "BS_SYSTEM" and check that the WebView gets the page content. It should also check that other menu names load nothing.